WarehouseFlowActivity has inline Chinese comments that sit next to English comments saying the same thing: one in the 403 error handling, one before the yesterday-baseline setup. The duplicates add noise and mix languages. The comments should be cleaned up so each point is documented once, in English.

Two places in WarehouseFlowActivity carry a Chinese note that repeats a nearby English comment. In the 403 branch, an English comment already says the server's "message" is shown first, then its "error", then the default permission text. A Chinese line right inside the branch says roughly the same. Before the yesterdayIn/yesterdayOut/hasYesterday declarations, a Chinese note describes the change baseline as yesterday within the recent N days, with today last. The English comment just below already explains that the baseline needs at least two entries because the last entry is today.

I only delete the two Chinese comments. I leave the English ones alone, since they already cover the content. Nothing changes in behaviour: the default permission string and the optString fallback order stay exactly as they are. Other classes are getting the same kind of comment tidy-up, but each one stands alone. There is nothing to test beyond making sure the file still compiles.